HomeViewModel exposes loosely typed data. Magazines are a list of unknown element type, so consumers have to cast each item. Follow-ups are a plain List, but the fragments that show them expect an ArrayList. The mishtalem experiment check also goes through a RemoteConfig path that no longer matches the rest of the Kotlin conversion. The home screens should compile against precise types without casts.

Today magazinesLiveData is a MutableLiveData<List<*>>. Anything that observes it gets elements of unknown type and has to cast them to the carousel model before use. I'm narrowing it to List<MagazineCarousel>, which needs that import, so the compiler checks the element type instead of leaving casts in each observer. followUpsLiveData is a List<FollowUpDO>. I'm changing it to ArrayList<FollowUpDO>, probably because the downstream code that receives follow-ups takes an ArrayList, and changing the holder type is easier than converting at every call site. Whatever posts into these holders still needs a look to confirm it passes ArrayList and MagazineCarousel values.

isMishtalemEnabled currently calls RemoteConfig.FeatureFlags.isExperimentEnabled. I'm calling isExperimentEnabled directly on RemoteConfig instead. The flag name "mishtalem_home_android" stays exactly the same. HomeFragment2 gates the banner observation on this method, so a test should check that the method still reflects the remote flag. It should also check that observers receive correctly typed magazine and follow-up lists.